ShapesTest, the shape-sequence screen, still targets the old shared game object and string table. The other quiz screens, such as BalanceTest and MapScreen, already take the quiz canvas and the renamed string table. Until ShapesTest does the same it no longer builds, and the shapes game cannot be reached.

It needs to work against the current canvas and base-screen API, with no visible change. It should keep the same title (text 19), the same prompt texts (92, 90 and 91), the same panel layout, the same cell and choice positions, the same colours and the same timer start.

ShapesTest's constructor takes a Game and writes `game.title` and `game.answerLayout`. It loads `06-shapes.png` through `super.game.midlet.dataPath` and resets `super.questionNumber`. It sets `super.game.subtitle`, and it positions everything using `super.game.buttonHeight`, `super.game.choicesHeight`, and the base fields `gameX`, `choicesX` and `gameWidth`. All its text comes from `Strings.text`. The neighbouring screens now take a `QuizCanvas` and read `StringTable.texts`, so the old names probably no longer resolve and this class has to follow.

Most of the work is a one-to-one rename that mirrors what BalanceTest already does:
- `title` becomes `statsTitle`.
- `answerLayout` becomes `panelColorIndex`, still set to 1.
- `midlet` becomes `coach`.
- `questionNumber` becomes `streak`.
- `subtitle` becomes `promptText`.
- `Strings.text` becomes `StringTable.texts`, with the indices unchanged.

The geometry needs more care. `buttonHeight` maps to `charHeight` and `choicesHeight` maps to `borderHeight`. In the choice overlay, `gameX`, `choicesX` and `gameWidth` map to `originX`, `offset` and `panelWidth`. `paintAnswerArea(g,2)` becomes `drawTimer(g,2)`. I want every arithmetic expression to stay exactly as it is, with only the identifiers swapped. That is the only way the sequence row stays symmetric about the centre and the choice icon stays under its label. I should still check on the canvas side that these fields mean what the old ones meant, rather than assume it.

The shared loop cursor `current` also becomes `index`. This cursor carries state across methods. `paint` loops it over 0 to 5, and `drawItem` reads `cells[index].row` to choose the colour. The overlay reads `choice[index].col`, and `generate` reuses the same field in mode 0 to copy rows into slots 3 to 5. Because of that, I rename every use together. A single leftover `current` would either fail to compile or, if the base screen still had such a field, silently read a different counter. Whether the base class declares `index`, `originX`, `offset`, `panelWidth` and `bottomY` still needs a look.

MapScreen is moving further than this: it switches to `GameScreen`, `drawContent` and `recordStartTime`. I keep ShapesTest on `BaseScreen` with `paint`, `startTimer`, `paintPrompt` and `paintChoices`, as BalanceTest does for now. That keeps this step a pure rename with no change to the render or timer flow, and a move to the new screen base can come separately. The same applies to the string indices and colour values: none of them change.

Some edge cases are worth keeping intact:
- Slot 5 is always the grey hidden cell. It draws sheet column 4, row 2.
- The other slots pick their sheet cell from `col % 8` and `col / 8`, with eight shapes per line.
- `paint` leaves the cursor at 6 when its loop ends. So whatever calls the overlay has to set the cursor first, exactly as before.

For a test, I would first make sure the class compiles against `QuizCanvas`. After construction, `statsTitle` should be text 19 and `panelColorIndex` should be 1. After `loadImages`, `streak` should be 0 and `promptText` should be text 92. For fixed screen metrics, the clip rectangles for the six sequence cells and the choice cell should come out at the same coordinates as before. In mode 0, shapes 3 to 5 should repeat the rows of shapes 0 to 2.